The id overloads on SubscribedOffersModel_ come in pairs. One set returns SubscribedOffersModelBuilder and forwards to numbered methods id_4 through id_9. Those in turn call super.id_4 through super.id_9, which probably do not match the base model's id API. As a result, chaining after id(...) loses the concrete model type, and the class may not compile against its base. Every id overload should be a plain override on the model itself that sets the id through the base class and returns the same SubscribedOffersModel_ instance. The numbered indirection should go away.

Right now each public id overload is declared to return SubscribedOffersModelBuilder and simply forwards to a numbered counterpart: id(long) to id_4, id(Number...) to id_5, id(long, long) to id_6, id(CharSequence) to id_7, id(CharSequence, CharSequence...) to id_8, and id(CharSequence, long) to id_9. Each numbered method calls super.id_N and returns this as SubscribedOffersModel_. The numbering is unclear, and the base class most likely only exposes the normal id overloads. So the super calls are probably what breaks, and the builder-typed return forces callers to cast to keep chaining concrete setters.

I want to collapse each pair into one override named id that calls super.id with the same arguments and returns this typed as SubscribedOffersModel_. I could instead keep the forwarding layer and just rename the targets. But that keeps two methods per signature for no gain. A covariant return of SubscribedOffersModel_ should still satisfy the builder interface's id declarations, assuming they return SubscribedOffersModelBuilder, which I still need to confirm. With that, one method per signature serves both the interface and concrete chaining. The existing comment about delegating to the base and returning this stays on id(long). The comment about numbered variants goes with the forwarding methods.

The edge cases are the two varargs signatures, id(Number...) and id(CharSequence, CharSequence...), plus the @Nullable annotations on the key and ids parameters. All of these must carry over exactly, so overload resolution for calls like id("x") or id(key, 5L) stays unambiguous. The parameter names differ a little between sibling models, with id and offerId here versus id1 and id2 elsewhere. That does not matter for overriding. ClearFilterModel_ and OffersDetailModel_ have the same pattern and need the same treatment. The Kotlin call sites that use these models should also be checked to confirm they still compile, including any that set properties through the model API.

A test should pin down several things for each overload. First, it should return the very same instance. Second, the resulting id should equal what the base class computes for the same arguments, including the null and varargs cases. Third, a chain such as id("a").onVisibilityChanged(...) should compile with the concrete return type and no cast.